The project still uses two in-house abstractions: a two-argument function type (BinaryFunction) and an object serializer type (ObjectSerializer). Yet the callbacks and serializers it works with are really Kotlin functions and kotlinx.serialization serializers. Every companion's serializer() and the callers in SuspendTask should use the standard Kotlin function and KSerializer types. That keeps them interoperable with the real libraries and removes the parallel type hierarchy.

In SuspendTask, one branch casts extra to BinaryFunction and passes it to zzdb along with the cache holder before running it through CoroutineLauncher.withContext. Another branch looks up a serializer in a registry keyed by type name and casts the result to ObjectSerializer?. Both casts name the project's own types. Meanwhile the companions' serializer() methods hand back singleton INSTANCE objects, and lambdas such as ItemContentLambda implement BinaryFunction. I am moving all of these to kotlin.jvm.functions.Function2 and kotlinx.serialization.KSerializer together. If I migrated only part of them, a cast would fail at runtime whenever a value of one type reached code expecting the other. I also need to check that zzdb and the registry's contents accept the new types.

The cast for the updater becomes Function2<Any?, Any?, Any?>, which matches the loosely typed values already passed around. The serializer cast stays nullable, so an unknown type name still yields null and no answer is recorded. A test should confirm that a known type decodes its "data" object through the registry serializer. It should also confirm that a missing type or missing data produces no answer, and that the updater path still runs the Function2 and handles the held-value hash as before.